This dispatch code still goes through two project-local helpers: one supplies the remembered-slot "empty" sentinel, and the other raises failures. The goal is to drop both and use the sentinel from the Compose runtime and the language's standard failure call instead. Behaviour has to stay the same. An unexpected stored value must still fail loudly, and cached-slot detection must keep working.

In the lambda dispatch, the loading block reads composer.rememberedValue() and compares the result by identity against ComposerCompanion.empty to decide whether this is the first composition. Separately, the observer-list merge calls Diagnostics.fail("Unexpected notification") when oldValue is not a List. Both helpers are thin project-local indirections. I want the sentinel to come straight from androidx.compose.runtime.Composer.Empty. I have to write it fully qualified, because this file already imports app.runtime.Composer and the two names would otherwise clash. For the failure I use Kotlin's error(...) with the same message, so it still throws instead of silently dropping the value.

The identity check (===) only works if the composer hands back that exact Empty object for an unset slot. I need to confirm that is true, or no composition would look like a first one and the loading state would never be set up. After the change, both imports are unused and can go. Other callers of ComposerCompanion and Diagnostics probably exist elsewhere and still need a look. Tests should pin two things: the loading value is computed only once across recompositions, and a non-List stored value throws with "Unexpected notification".